Database types are compared as bare integers throughout the code. Examples include `dbType == 1`, `dbType == 3`, `dbType == 13` and `dbtype == 14`, and the comments explain which behaviour "type 4" or "type 8" gets. A reader cannot tell which database a branch is for without looking up the numbering. This makes the Spring datasource setup and similar code easy to misread and easy to break. I want every database-type check to name the platform it means, such as Oracle thin, PostgreSQL, MS SQL Server or Advantage. The numeric values and all behaviour must stay exactly as they are today.

In this class, the datasource-writing code checks `dbType == 1` to pick the OS/400-specific datasource name. The Spring context setup returns early for embedded active-directory installs when `dbType == 3`. It builds the host string differently for types 4, 8 and 9, and always writes a new bean for type 13. The matching code elsewhere, such as the SQL statement factory switch, the column-import logic and the file creator, uses the same raw integers. The meaning of each number lives only in people's heads and in scattered comments. I want to replace each literal with a named constant on a shared `Platform` holder in `mrc.common`, for example `DB2_OS400_CLIENT_ACCESS`, `MS_SQL_SERVER`, `ORACLE_THIN`, `POSTGRESQL`, `PROGRESS` and `ADVANTAGE`.

I am choosing plain `static final int` constants over an enum. The values arrive as ints from license and configuration data. They are passed into `DbTypes.dataSourceName(dbType, lib, 1)`, and they are used as `case` labels in the factory switch. Compile-time int constants keep every signature and every switch unchanged, while an enum would force conversions at each boundary. Each constant must carry exactly the integer it replaces: 0 through 11, 13 and 14, judging by the sites I am touching. A single wrong value would silently send a database down another branch, so I will check each mapping against its old literal. I will leave `DbTypes.dataSourceName(0, lib, 1)` alone for now, because that zero is an argument and not a comparison.

No behaviour should change, so the test is equivalence. Each branch should still fire for the same numeric input as before. Type 4 should still give "host:port/db", type 8 should still force port 5432, and type 9 should still append ";databaseName=". The factory should still return the same implementation class for each driver type. Other files with raw comparisons probably need the same treatment, and I still need to look at them.